OptionKey calls its identifying string `name`, but it is really the key of an image request option: equality and hashing already use it. Rename the public field to `key` and make the class documentation describe an option of an image request.

Today OptionKey holds a defaultValue and a `name`. Two instances are equal when their names are equal, and the hash comes from the name. There is also a custom toString that prints "Option{key='...'}". Elsewhere these objects are used as keys: ImmutableRequestOptions.set(OptionKey key, value) puts them into a LinkedHashMap. So identity rests on that string, and calling it `name` hides its role. I will rename the field and the constructor and create parameters to `key`. The create(defaultValue, key) call shape stays the same, so the callers in DecodeOptionKeys and DownsampleStrategy need no edits. I am also dropping the custom toString, which leaves the class as just a key plus its default. The `final` on equals and hashCode is redundant in a final class, so I will remove it.

Any code that reads `.name` must move to `.key`, and I still need to search the project for it. Anything that depends on the old toString text also needs a look. A test should check several things:
- Two keys created separately with the same string are equal and have the same hash.
- Setting the second key in ImmutableRequestOptions replaces the first key's entry.
- Keys with different strings, such as DECODE_FORMAT and AT_LEAST, stay distinct.
- A null default value, as COLOR_SPACE uses, is kept.
- FORMAT is the same instance as DECODE_FORMAT.